The binding classes in com.zoho.ma.databinding look up child views through a project-specific ActivityClassResolver helper. That helper is imported from different packages in different files (views, util). The bindings should rely on the standard AndroidX view-binding lookup so they stay consistent and build cleanly.

Right now CompSmsContentCardviewBinding.bind finds its content TextView by calling ActivityClassResolver.findChildViewById(2131362464, view), imported from a views package. Most sibling bindings import the same-named class from util instead. One of them even pulls ViewBinding from a bare viewbinding package rather than androidx.viewbinding. The helper has an unclear name and an unclear home, and it takes the id first and the view second. AndroidX already ships ViewBindings.findChildViewById(view, id), which does this lookup. I will switch to that and drop the custom import, rather than trying to line up the helper's package across files.

The argument order flips, so each call has to swap view and id. With integer ids, getting that wrong would be an easy mistake to miss. The null check and its NullPointerException, which names the resource 2131362464, stay as they are. The same swap has to happen in every binding class that uses the helper. After that, I still need to check whether anything else uses ActivityClassResolver. A test should bind a view that has content and one that lacks it, and confirm the lookup succeeds in the first case and the exception names the missing resource in the second.